Three settings are broken. Picking a language saves it, but the screens still show the old language. The new debug-build "allow debug" switch does nothing when toggled. Refusing the permission while changing the root directory can still leave the new directory saved. All three should behave as the user expects.

When a language is picked, the handler stores `SP2Utils.language` and then simply calls `recreate()` on every activity in `ActivityUtils.getActivityList()`. The locale itself is never applied, so the recreated screens probably come back in the old language. The existing `applyLanguage()` helper already persists the locale, and it now calls `LanguageUtils.applyLanguage(locale, false)`, which probably recreates the activities itself. So I'll call it from the same main-dispatcher coroutine instead of recreating activities by hand. Doing both would recreate twice.

The settings list now gets a row with id 7 in debug builds, but the click handler has no case for it. By the time the click arrives, the row's switch has already flipped. I'll read its `checked` state from `owner.lazyLanguageView.value[which]` and store it in `SP2Utils.allowDebug`. Then I'll toast `xj_restart_to_valid`, because the value only takes effect after a restart.

For the root directory, `oldRootDir` is captured before the permission request, but `onDenied` is empty. I'll write `oldRootDir` back to `SP2Utils.rootDir2` there, so a refusal leaves the setting unchanged. A test should pin down two things. After choosing 简体中文, `SP2Utils.language` is "zh-CN" and the visible texts are in Chinese. Toggling the debug row flips `allowDebug`.